The product screen tests label what they cover with short codes such as "P2–P5 and P8" in the class comment, and "P2", "P3", "P4" and "P5" in the test comments. Those codes mean nothing to someone who opens the file cold, and they drift whenever the numbering elsewhere changes. The comments should describe the behaviour being checked in plain words, so that each test reads on its own. What the tests open and assert must stay exactly as it is.

The test class opens the shop's screens with the extras their routes carry. The class Javadoc introduces them as "P2–P5 and P8", and inside the tests comments prefix each step with a code. In categoriesListTheirBrandsAndCategoryFeedsListTheirGoods, "P2" tags the category column check and "P3" tags the tea feed opened through CategoryDetailActivity. In brandsAreIndexedAndABrandPageShows, "P4" tags the indexed brand list and a bare "// P5" stands above the BrandDetailActivity step. These labels point at a numbering scheme kept outside the test, so a reader cannot follow them from the file alone.

I'll drop the codes and keep the descriptive text that already follows them. The class comment becomes "The shop's screens", and the note about the manifest's Application and ARouter filling the route tables stays as it is. The bare "P5" line carries nothing else, so I remove it outright. The hill variable and the BrandDetailActivity class name already say what that step opens. I considered replacing the codes with a fresh local numbering, but that would recreate the same drift, so plain prose is better.

No assertions, intents or extras change. Because this is comment-only, the existing tests are the check: they should compile and pass unchanged. Other files are probably getting the same treatment, and it is worth a look for any remaining references to these codes so the wording stays consistent across them.